The parcelable readers and writers for VerifyPincode and the other server models call IdentityCollection through single-letter methods named a, b and c. Those names tell a reader nothing, and the same letter stands for different operations depending on its arguments. I want these classes to use IdentityCollection's descriptive method names instead, so the serialization code reads clearly and is harder to misuse. The parcel format and behaviour must not change.

Today VerifyPincode's read takes a position from the parcel. It checks context.a(position), throws the instance-loop ParcelerRuntimeException if context.c(position) is true, and otherwise returns context.b(position). For a new entry it reserves an id with context.a(), stores the fresh object under that id, reads code then guid, and stores the object again under position. The write side calls context.a(object) to look up an identity, and when that returns -1 it writes context.b(object). The overloads of a and b mean completely different things, so the code is hard to audit. The new names are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I should confirm each one keeps the semantics of the letter it replaces, especially that put(Object) returns the new identity.

Only the calls change. The order of reads and writes, the -1 sentinel and the code-then-guid order all stay the same. ZONE, GRADE, Value and GetStudentProfileRsp need the same rename, and so probably do the remaining generated parcelables, otherwise they will not compile. A test should round-trip a VerifyPincode, including one instance written twice, and assert that the second read returns the same reference.